Screens that feed item binders into the shared list adapter (the share dialog, the coin screen, the user detail screen and others) use method names that don't match the binder interface. Their @Override methods override nothing, so the build fails. Binder names should be consistent everywhere so these lists compile and render again.

ListAdapter2.ItemBinder declares createBinding(parent, viewType) and bind(item, binding, position). ShareDialog overrides onBindItem and onCreateItemBinding instead, and UserDetailActivity overrides bindVideoItem. None of these match, so @Override fails to compile. I could rename the interface to the on-prefixed names the implementers use, but createBinding is already the interface's name, and implementers disagree among themselves anyway. So I'll keep createBinding. I'll rename bind to bindItem, because the inner holder already has its own bind(T item, int position). Two methods named bind that do different things invite confusion. The holder's call becomes binder.bindItem, and the Chinese javadoc follows the new name.

Every ItemBinder implementer has to move to createBinding and bindItem, including CoinActivity's anonymous binder and UserDetailActivity. ItemTypeProvider extends ItemBinder, so its implementers are probably affected too and still need a look. Method bodies stay as they are. The real check is that the project compiles and that each list still inflates and binds its items.